The personal data step of the LKN visit form uses variable names that describe the wrong thing. The folder holding a customer's document photos is called a "wallpaper" directory, and the field that should receive focus after a failed check is just called `editText`. Sibling screens share the same muddle: `rt`, `termsAccepted` and `folderName` stand for the focus target, the validity flag and a file-name prefix. Anyone reading or fixing the photo-saving or validation logic has to work out what each name really means. Names should match their roles, consistently across these screens, with no change in behaviour.

In `DataPribadiLknFragment` the same folder, root + "/BRISpot/" + customerId + "/", is built in three places. The first is where an existing photo is looked up and shown only if the file exists. The other two are the result paths where a picked or captured bitmap is re-encoded as JPEG at quality 60 and written to docType + ".jpg". Each time the `File` is called `wallpaperDirectory`, which says nothing about customer document photos and suggests the system wallpaper. The comment right above the first one already explains why the folder is BRISpot/<id>, because the "Prakarsa" step reads ktp.jpg from there. So the name is the only thing still pointing the wrong way.

The next-button handler declares `EditText editText = null`. It is assigned in each failing branch of the phone, email and NIK checks and in the NIK/NPWP length checks driven by `jenis_nasabah_sme`, and when `cancel` is true `requestFocus()` is called on it. `editText` names the widget's type, not its role. `DataUsahaSME` already calls the same variable `focusView`, so I'll use that name here and in `DataUsaha`, where the variable is currently `rt`. That one is worse, because `rt` is also the RT address field (`rt_usaha`), so `rt = this.rt_usaha` reads like a data assignment. In `DataUsahaSME` the boolean is `termsAccepted`, though no terms are involved. It is the overall result of the checks, and `DataUsaha` already calls it `valid`. In `FotoTempatUsaha`, `folderName = "usaha"` is really the base of the file name usaha.jpg, and the folder is built from userId. So `filePrefix` fits.

I'm choosing the names already in use elsewhere, not new ones, so that the screens read alike: `focusView` and `valid` for validation, and `photoDirectory` for the folder. I considered pulling the three repeated directory constructions in the LKN fragment into one helper. That would change structure, not just naming, and the two save paths differ slightly in comments and surrounding try blocks. I'm keeping this to renames so it stays easy to review and clearly free of behaviour change.

Because these are all local variables or a private field, the renames can't leak outside their classes. Still, I have to catch every use. That means all three `wallpaperDirectory` sites, including the `mkdirs()` calls, and every assignment plus the final `requestFocus()` for `focusView`. It also means the comment in `DataUsaha` that mentions `rt` by name, so it now says focusView is overwritten and focus lands on the last invalid field in check order. The compiler will flag any missed use, since the old names disappear.

The edge cases are about keeping behaviour identical. In the LKN fragment the phone, email and NIK checks form an else-if chain, so only the first failure sets the focus target. `DataUsaha` and `DataUsahaSME` use independent ifs, so the last failure wins. Neither ordering should shift. `focusView` is assigned in every branch that sets `cancel`, so `requestFocus()` isn't reached with a null. The file path, the folder, the JPEG quality and the exists-check for showing a saved photo all stay as they are.

A test should pin down what the renames must not disturb. A saved photo should land at filesDir/BRISpot/<customerId>/<docType>.jpg and be found again when the screen reopens. An empty phone number should focus `noTelepon` with "Inputan dibutuhkan.". An email without an at sign should focus `email`. In the business data screens, several empty fields should still leave focus on the last one checked and block advancing. The place photo should still be written as usaha.jpg under the user's folder.